After logging in, later EasyHttp requests do not carry the new login token, so the backend doesn't know who the user is. The saved token and the X-Token header EasyHttp sends should always agree, including when the token is cleared.

Right now FunUtils.saveToken only writes the token to PreferenceUtil under TOKEN. Nothing updates the X-Token header that EasyHttp attaches, so requests after login probably go out with an old header or none. saveToken is the single point every token change goes through. The new login flow, the RequestHandler and ResponseTransformer clearing it with an empty string on a 401, and the splash check with a stale token all use it. So I'll have saveToken also call EasyConfig.getInstance()?.addHeader("X-Token", token ?: "") rather than setting the header at each call site. The null-safe call does not cover the case where EasyConfig hasn't been initialised yet, for example in early start-up or in tests, because getInstance() throws then instead of returning null.

Clearing writes an empty header value rather than removing the header. That matches what is stored. A test should check that after a successful login, EasyConfig's X-Token header equals FunUtils.getToken().